The shared dropdown popup is built with the first activity that asks for it and reused from then on. After navigating to another activity, dropdowns stay tied to the old, possibly destroyed, activity, which can leak it or fail to show. Each activity should get a working dropdown.

Today getDropdown builds the static dropdown only when it is null, passing whichever activity calls first. Every later caller gets that same PopupWindow, still bound to the first activity's context. The static field probably keeps a finished activity alive, and showing the popup from a different activity's window is likely to fail or behave oddly. The class comment also describes this create-once behaviour.

I keep the single shared window but remember which activity owns it. I hold that activity through a WeakReference so the static field does not keep a destroyed activity alive. When the caller differs from the owner, or the owner has been collected, I dismiss the old popup if it is showing and create a new one for the caller. The same activity still gets the cached instance. I update the class comment to describe this. A test should check that repeated calls from one activity return the same instance, that a call from a second activity returns a new instance, and that an old popup that is showing gets dismissed. bottomPopup has the same static pattern and probably needs a look too.